The painting code in MessageBox passes the bare number 20 as the anchor argument to every drawImage and drawRegion call. A reader has to know the MIDP Graphics bit values to see that this means top-left. The same habit shows up across other UI classes, and some of them carry comments that only exist to translate the numbers. I want every anchor in MessageBox written with the named Graphics constants, so the placement of each image can be read directly from the call. Nothing on screen should change: every image should still land exactly where it does now.

MessageBox has three paint paths that draw images. The first draws the title bar. It fills the background white, draws TitledContainer.cornerImage at the left, and draws a mirrored copy of it with transform 2 at width minus cornerWidth. It tiles barImage one column at a time between the two corners. It then places two ScrollableItemList.frameImage regions, using transforms 7 and 1, inside a translate/finally block, and adds the optional icon and badge. The second path tiles tileImage across the full width, draws topBar plus its mirrored copy, and draws the menu icon on a rounded backing. The third draws the close image at closeX, 2. Every one of these calls passes the literal 20 as the anchor.

Nothing is drawing wrongly. The problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Anyone checking whether an image's x and y mark its corner or its centre has to do that arithmetic in their head. The other classes being cleaned up alongside this one show the cost: comments like "Anchor 20 is TOP|LEFT" exist only to explain a number.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants, so the expression folds to 20 and the calls should compile to the same values. I won't add a local constant such as a shared TOP_LEFT field. That would just trade one name readers must look up for another, while the Graphics names are what any J2ME reader already knows. I also won't touch the transform arguments (2, 7, 1). Those are Sprite transform codes, not anchors, and renaming them is a separate concern. The existing comment next to the transform-2 call already explains what it does. The colour literals passed to setColor stay as they are too.

There are a few edge cases. I need to edit only the anchor, which is always the last argument. The drawRegion calls take nine arguments, and the transform sits in the middle of them, where another small integer could easily be hit by mistake. I also have to cover every paint path: the title bar, the header with the menu icon, and the close button at the end. Graphics should already be imported, since the paint methods take a Graphics parameter, but that needs a quick look. Other files may use other anchors. The T9 input uses 40 and 36, which are BOTTOM|RIGHT and BOTTOM|LEFT. Those get their matching names in that file, but MessageBox only ever uses 20.

The same cleanup is going through the other UI classes so the codebase reads consistently: ItemListBox, ImageCache, SongListScreen, T9TextInput and others. Any comment that only translated the number should be reduced to the part that still says something about layout.

A test should pin down that rendering is unchanged. Since the constant expression folds to 20, the strongest check is that each MessageBox paint path calls Graphics with the same anchor it used before. That could be a recording Graphics stub that asserts the anchor is 20 on every drawImage and drawRegion call. A pixel comparison of a rendered title bar, header and close button against current output would also catch a wrong argument being edited, such as a transform code changed by accident.